When an alarm notification has both a "live video with sound" button and a "live video muted" button, the two buttons do not behave as labelled. Both currently open the same thing the notification body opens, so the app cannot tell whether the user asked for sound or for muted video. Preparing the buttons may also change what tapping the notification body does. Each live video button should launch with its own settings, sound or muted, and the body tap should keep its own behaviour. This holds even when several actions are built within the same instant.

Today, the LAUNCH_LIVE_VIDEO_WITH_SOUND and LAUNCH_LIVE_VIDEO_MUTED branches both call checkPermissionUpdateExtraReturnHasAction on the shared bodyIntent. They pass different trailing arguments, 11, 17, 1 for sound and 11, 18, 1 for muted. Both branches then attach bodyIntentPending as the button action. So each button reuses the body's pending intent rather than one built from its own extras, and the two buttons end up indistinguishable. Because the helper writes into bodyIntent itself, whichever branch runs last also leaves its extras on the body intent. That may matter wherever bodyIntent is used again later, which I still need to check.

My plan is for each live video branch to work on its own copy, new Intent(bodyIntent). The helper updates that copy, and the branch builds a dedicated PendingIntent.getActivity for it with FLAG_CANCEL_CURRENT and a fresh request code from refreshRequestId(). The branch just above already builds its own pendingIntent this way, so I follow that pattern instead of adding new machinery. Copying keeps the body's intent untouched and keeps the two buttons separate.

The catch is refreshRequestId(). It currently sets requestID to (int)System.currentTimeMillis(), so two calls in the same millisecond return the same value. That is likely when several buttons are built in one loop. Equal request codes on matching intents would make the system treat the PendingIntents as the same one, and FLAG_CANCEL_CURRENT would cancel the earlier one. I change it so that when requestID is already set and the new time is not ahead of it (now - requestID <= 0), it returns requestID + 1, and otherwise it returns the current time. Comparing by subtraction instead of now > requestID probably behaves sensibly when the truncated millisecond value wraps around the int range. The zero check lets the first call simply take the time.

A test should build a notification with both live video buttons and assert three things. The two action PendingIntents differ, each carries the extras for its own variant (17 versus 18 in the relevant argument), and the body intent's extras are unchanged. A unit test on refreshRequestId should call it repeatedly with a fixed clock and check that the values strictly increase.